The Robolectric tests each carry their own copies of small steps: reading a TextView's text, starting screens, fresh-app setup, idling and swipes. They live in per-package support classes or private helpers. These copies drift in name and behaviour. I want one shared set of test steps that every test uses, so the suites stay consistent and short.

In ReserveOrderSuccessActivityTest, a private static text(ReserveOrderSuccessActivity, int) casts findViewById to TextView and returns its text. ReserveCarDetailActivityTest has the same helper typed to its own activity. LoginTestSupport and HomeTestSupport carry their own start, startNext, type, click and freshApp, and StartTest uses waitFor and idleFor. These are near-duplicates under different names. The activity-specific signatures are the clearest sign: the body never needs the concrete type.

I'll drop the private text helper here and in the sibling reserve test, along with the now-unused TextView import, and statically import cn.zaldarix.app.TestEnv.*. The test bodies keep calling text(this activity, id). That only compiles if TestEnv offers a text taking any Activity, which I'll check. Local helpers would shadow the static import, which is one more reason to remove them rather than keep both. The login and home support classes shrink the same way. Each test should still pass unchanged. The order-success test should still assert the store fields and the map and order navigation.